Screens still get their view-model factories through several different entry points into the application's dependency graph: an injector helper, a builder, and a holder. The user rating screen should obtain its factory through the same single shared application component as the other screens, so wiring stays consistent and the old entry points can be retired.

Right now UserRatingActivity builds its factory from Injector.appComponent(). It then asks for userRatingComponent with a FactoryProvider.UserRatingFactory built from args.type, and calls createViewModelFactory on the result. The other screens are moving to AppComponent.instance. The catalog screen and the Firebase auth screen no longer use AppComponent.builder(), and the More screen no longer uses AppComponent.holder.get(); all three now use AppComponent.instance. Leaving this activity on the Injector path would keep an extra entry point alive just for it. So I'm swapping the import of di.Injector for app.di.AppComponent and pointing the call at AppComponent.instance. The userRatingComponent call and the rest of the chain stay as they are.

This only works if AppComponent.instance still exposes userRatingComponent with the same parameter type. I still need to check that on the component. After that I should look for any other callers of Injector before deleting it. A test should check that the activity's factory comes from the shared instance and still produces a UserRatingViewModel for the requested args.type.